The player screen's DRM handling uses a wrapper type called a "session", but what it actually holds and hands to the progressive media source is a Media3 DRM session manager. The helper that builds it and its no-DRM default carry the same wrong name. Anyone reading the stream setup is led to think a live DRM session is opened per item. The naming should say what the object is, a session manager, with no change in playback behaviour.

When the stream plays a progressive item, it reads the item's DrmConfiguration. If that is non-null and Util.sdkInt is at least 18, it builds the object through DrmHelper.createSession inside a lock on obj, then null-checks it with getClass(). Otherwise it falls back to DrmSession.EMPTY. ProgressiveMediaSource takes that object and gives the Media3 factory a provider, item -> drmSession.manager. So the wrapper is only ever a holder for a Media3 DrmSessionManager, either from DefaultDrmSessionManagerProvider or DRM_UNSUPPORTED for EMPTY. Nothing in it models a session. The comment "A DRM session is requested" is also wrong.

I will rename the type in the session package to DrmSessionManager, with the same manager field and an EMPTY built on DRM_UNSUPPORTED. DrmHelper.createSession becomes createManager, and the ProgressiveMediaSource constructor parameter takes the new type. In Stream I only rename the local variables and fix the comment. The branch on sdkInt, the lock and the null check keep their shape. I could drop the wrapper and pass the Media3 manager directly, but the surrounding shims follow ExoPlayer 2 naming with an EMPTY constant, so a renamed wrapper fits them better. The old class probably needs deleting, and any other callers need a look. A test should pin down three things: EMPTY wraps DRM_UNSUPPORTED, createManager wraps the provider's manager for the item, and the progressive source receives exactly that manager.